Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. If the attributes in a styleable are reordered or added to, these views silently read the wrong values. The reads should stay correct regardless of how the styleable is declared.

Here the view obtains the SoundDynamicPlayView styleable and reads containerColor at 0, innerColor at 1, shadowColor at 2 and type at 3. These positions only hold if the styleable's generated index order matches that assumption. The comments in sibling views show that people have had to track the index order by hand. Any reorder or new attribute would shift everything with no compile error. It would just give wrong colours, or the wrong layout type, at runtime.

Rather than keep the numbers and add another comment, I am using the generated constants such as R.styleable.SoundDynamicPlayView_sdpv_containerColor. The build produces these constants, so they always follow the real declaration. The defaults stay as they are: the existing colour fields, and 0 for type. The same fix goes into SoundDynamicPlayV2View, SoundDynamicPlayView, ListItemLeaderView and the OrderDetailItemLayout variants. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, not a neighbour's.